The date adapter and its neighbouring JSON adapters in app.json are written against Gson types and methods under short, unclear names such as y_2, j_2, g3.a_2 and z_2. They also use calls like in.g0() == 9 whose meaning is opaque. Reading, reviewing or debugging them means guessing what each name stands for. Rewrite these adapters against Gson's ordinary, named public API: TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken. The code should say what it does, and the serialized output and parsing behaviour must stay exactly as they are today.

Today DateTypeAdapter extends y_2, and its factory implements z_2 with a create method taking a j_2 and an f3.a_2. The factory checks typeToken.a == Date.class and returns null for everything else, including Date subclasses. Reading tests in.g0() == 9 and then calls c0() to return null, or takes e0() as a string. It tries each entry in formats under the instance lock, falls back to d3.a_2.b with a ParsePosition, and wraps a failure in w_2. Writing calls out.A() for null and out.W(s) with the first format otherwise. The constructor also adds m0_2.g(2, 2), imported from an unclear androidx.lifecycle package, when b3.n_2.a >= 9.

None of these names carry meaning, and the literal 9 in the null check is the worst of them. From context it is the reader's null token, but nothing in the code says so. The behaviour is fine; the problem is that nobody can confidently change it. So I map each reference to its Gson counterpart. y_2 becomes TypeAdapter, z_2 becomes TypeAdapterFactory, j_2 becomes Gson and f3.a_2 becomes TypeToken, with .a read through getRawType(). The g0()/c0()/e0() calls become peek() == JsonToken.NULL, nextNull() and nextString(). A() and W() on the writer become nullValue() and value(). b3.n_2.a becomes JavaVersion.getMajorJavaVersion(), m0_2.g becomes PreJava9DateFormatProvider.getUSDateTimeFormat, d3.a_2.b becomes ISO8601Utils.parse, and w_2 becomes JsonSyntaxException.

I could instead keep the current references and add comments naming each one, or wrap them in small local helpers. Comments drift, though, and helpers add a layer that only restates the library. Calling the library by its real names is shorter and makes the code checkable against Gson's documentation. Comparing against the JsonToken enum also removes the magic number. I keep the adapter's raw TypeAdapter superclass and Object-typed read and write, so callers see the same signatures.

What must not move: the order of formats, so writes still use entry 0 and parse back with it; the synchronized blocks around both read and write; ISO 8601 as the last attempt, with the input string and cause carried in the exception; and the exact-class match in the factory. The Java-version check still compares with >= 9. I'll keep the existing comments, since they still describe the behaviour.

This has to be done across the sibling adapters too, or the factories stop agreeing on the base types. ArrayTypeAdapter needs the same reader and writer renames (beginArray, hasNext, endArray) and getType() on the token. JsonAdapterFactory switches to JsonAdapter and ConstructorConstructor. CollectionTypeAdapterFactory can use $Gson$Types.getCollectionElementType in place of its hand-written wildcard and ParameterizedType resolution. Its wildcard handling and raw-collection fallback to Object need to match what that method does. ArrayTypeAdapter still builds its element adapter through n_2, so that class probably needs a look as well.

A test should round-trip a Date and get the same formatted string back. It should also cover reading JSON null to null and writing null as JSON null, and parsing an ISO 8601 string that the locale formats reject. An unparseable string should raise JsonSyntaxException, and the message should carry that input. For the factory, the test should pin that it returns an adapter for Date.class and null for other types and for a Date subclass.